The instanced drawing of entity meshes that share mesh data has no clear per-frame lifecycle in the renderer. Registering a mesh and its overlay, restarting the opaque pass, refreshing the overlay afterwards, drawing the shared batch once, and clearing registrations for the next frame are not exposed as distinct steps. Also, the transform accessor on node data is ambiguous and should say it returns the global transform.

Right now the mesh keeps an instancing manager reachable through getOrCreateInstancingManager, and I can see clearMeshes being called on the overlay mesh's manager. The surrounding helpers (registerWithInstancing, resetOverlay, refreshOverlay, resetRemainingMeshes, isAddedToRenderQueue) are probably called from scattered places. I want the frame's phases spelled out on the mesh itself. That means a prepare step that registers this mesh and its overlay, a begin step for the opaque pass that resets the remaining-mesh count, and an end step that refreshes the overlay. Drawing and clearing the whole shared batch belong to a small inner class, so a caller acts on the batch once and not per mesh. Drawing only happens if the manager was added to the render queue, and it goes through the engine's Ardor3D renderer with this mesh's data. I keep the batch as a final field so every call to getInstanceBatch returns the same object.

Separately, getTransform on NodeData becomes getGlobalTransform, since EntityMesh and EntityGroup both return a globalTransform field. The interface and both implementations change together, and so does every caller in ArdorModelTree. A test should check that after finish the manager holds no meshes, and that drawInstances does nothing unless the batch was queued.